ZipFileHelper, and several other classes, call the blankj utilcode helpers through short, opaque class and method names such as c_2.a, f.b, f.e and f.g. Nobody reading the helper can tell which call checks for a file, which creates one, which deletes one and which closes a database. That makes the zip-record code hard to review and risky to change. The call sites should use the library's readable file and close utilities instead, so intent is clear at a glance. Behaviour must stay the same: creating the database, inserting, querying and deleting zip records, deleting files, and closing connections.

Right now ZipFileHelper does all of its file and cleanup work through terse utilcode names. In setup it checks `f.b(dbPath)`. If that check fails, it calls `f.e(dbPath)`, opens the database with openOrCreateDatabase, creates the LocalZipFile table through DaoMaster, closes `mDatabase`, and hands the SQLiteDatabase to `c_2.a`. The insert, list and delete methods each call `c_2.a(db)`. The delete path also calls `f.g(path)` to remove the zip on disk after `deleteInTx`. The letters say nothing about what each call does, so every reader has to guess or look them up.

From how the calls are used, I read `f.b` as a file-exists check and `f.e` as create-or-exists-file. `f.g` removes a single file, and `c_2.a` is a varargs close-quietly helper. I will map them to `FileUtils.isFileExists`, `FileUtils.createOrExistsFile`, `FileUtils.delete` and `CloseUtils.closeIO`. I am not adding a local wrapper class with its own names, because that would leave two vocabularies for the same operations. Using the library's own names keeps one meaning everywhere.

The same renaming has to happen in every other class that imports these short names. That includes CDispGlobal, UpdateImpl, the courseware and warranty screens, and CollegeWebActivity. It also covers the other short names: `k` becomes SPUtils, `i` becomes NetworkUtils and `e_2` becomes FileIOUtils. In CDispGlobal the directory branch and the file branch both go through `FileUtils.delete`. I still need to confirm that it handles a directory the way `f.f` did. If any file keeps an old import, the build probably breaks.

Tests should check several behaviours. The database file and table are created only when the file is missing. An insert followed by a query returns the record. A query on an empty table returns null. Deleting a path removes both the rows and the file. A path that does not exist should not throw.